LocalSaveObject and LocalGetObject are now generic over the type they store. Each injection definition still asks Koin for the bare raw type, so those definitions no longer compile or lose their typing. Every call site should request the saver or getter typed for the model it handles, so the code builds again and stays type-checked.

Right now GetAndSaveProfileDefinition resolves a plain LocalSaveObject from the module and passes it, with the GetProfile operation, to GetAndSaveProfile. The comment says this is the same unnamed LocalSaveObject definition that Login and RefreshLogin use. With the type now generic, the local variable has to say which model it holds. For a profile saver that is UserProfile from the domain model package, so I declare it as LocalSaveObject<UserProfile> and add that import. I keep the unnamed lookup. Adding a name would break the shared binding.

The same edit is needed in the Login and RefreshLogin definitions with LoginData, in GetLocalProfile and the Context.timezone getter with LocalGetObject<UserProfile>, and in the configuration factory, which can drop its casts. Because Koin resolves by the raw class, one unnamed binding probably serves all of these type arguments, so erasure hides any mismatch. A test should resolve GetAndSaveProfile and confirm that a saved profile can be read back as a UserProfile.